The banner flow controller crashes with a NullPointerException whenever `deBannerManager` is missing, for example when it was never created or has already been released. Setting banner visibility and querying it should simply do nothing, or report the banner as hidden, and not bring down the host app.

In `NasaBannerAdFlowController`, the method that "always manages deBanner visibility" calls `deBannerManager.setVisibility(visibility)` unconditionally. The getter further down also calls `deBannerManager.getVisibility()` directly, after its earlier early-return branch. If the manager field is null, both calls throw. The field is probably null before setup finishes or after teardown. I haven't confirmed every place that assigns or clears it, so that still needs a look.

I'll guard each call site locally instead of giving the field a no-op default. A default would hide the lifecycle state and would need changes where the field is assigned. For the setter, a null manager just skips the call. For the getter, I'll return `View.GONE`, because a banner with no manager isn't showing. That needs the `android.view.View` import. Tests should cover both methods with a null manager: the setter shouldn't throw, and the getter should return `View.GONE`. When a manager exists, both should still delegate to it.